On this tangrams screen, each visit allocates a new sprite batch and stage without releasing the previous ones, so native resources pile up as players move back and forth between screens. Window resizes are also ignored, which leaves the stage's viewport stale. Returning to the screen should not leak resources, and the layout should follow the window size.

Today `show()` assigns `batch = new SpriteBatch()` and `game.stage = new Stage(viewport)` on every visit. Whatever batch and stage were there before are simply overwritten. Both hold native GL resources, so each return to this screen leaks them. The comment already says that actors from an earlier visit are dropped, but the stage itself is never disposed. Separately, `resize()` is empty, so the `ScalingViewport` (stretch, 1024×576) never learns the real screen size.

My fix is to dispose the old batch and the old stage, each behind a null check, just before creating the new ones. I'm doing it here rather than in `hide()` because `game.stage` is shared. Another screen may have set it, and disposing it on hide could pull it out from under that screen. Disposing at the point of replacement is the narrowest change. One thing still needs a look: whether other screens, or this screen's `dispose()`, also dispose `game.stage`, because a double dispose is possible. In `resize()`, I call `game.stage.getViewport().update(width, height, true)` so the camera stays centred. A test should check that visiting the screen repeatedly leaves no batches or stages undisposed, and that resizing updates the viewport.